The shared test helpers for starting the fake backend, signing in and waiting on async conditions live under a home-screen name, HomeTestSupport. Yet tests that have nothing to do with the home screen depend on them: app feedback, notifications, resource caching. The name misleads readers, and it ties unrelated tests to one feature's package. We want these tests to use a single, feature-neutral support class at the app's root test package, so any new test can start the backend and sign in without borrowing from the home-screen tests.

Right now AppFeedbackTest calls HomeTestSupport.startBackend() in setUp. It seeds two feedbackCategories rows, then calls HomeTestSupport.signIn(). After preloading InAppReviewManager, it uses HomeTestSupport.waitFor to block until both categories have loaded. Its submit and close tests also use HomeTestSupport.waitFor to wait for the appFeedback table to get a row. HomeActivityTest and NotificationsActivityTest depend on the same three helpers, and ResourceCacheTest depends on startBackend and waitFor. None of them reference HomeTestSupport by import, so it probably sits beside them in their package. The helpers have no home-specific behaviour, so only the name is wrong.

I'm moving the helpers to TestSupport in com.app.nobrokerhood. Each test then imports it explicitly. I considered keeping HomeTestSupport and adding an alias, but two names for the same helpers would just keep the confusion alive. A plain rename of the call sites keeps every test's behaviour as it is. startBackend still returns the server whose store() the tests seed and read. signIn and waitFor keep their current use.

Beyond this file, the other three test classes need the same import and call-site changes. TestSupport itself has to exist at the root package, with startBackend, signIn and waitFor carrying over unchanged. The old HomeTestSupport should probably be removed once nothing references it. I still need to search the test tree for other callers before deleting it. No new assertions are needed. Success means the existing tests compile and pass unchanged: category preload reaching two entries, saved feedback fields, and the cancel flag with the activity finishing.